The web view screen no longer builds once the project compiles against a newer Android SDK. The SDK has dropped the WebSettings application-cache methods our setup code calls. The screen should still build and keep working with the rest of its web settings left alone.

When WebViewActivity configures its WebSettings, it turns the application cache off with setAppCacheEnabled(false). It then sets a maximum size of Long.MAX_VALUE and a cache path under a cache subdirectory named "appcache". The application cache was deprecated and later removed from the WebView API, so these three calls stop compiling against the newer SDK. On older devices they probably did little anyway, since the cache was already disabled. The cleanest fix is to drop all three calls. Checking the API level or calling them through reflection would only keep settings alive for a feature that was turned off already.

DOM storage, the database path, the geolocation path and the plugin state stay exactly as they are. The "appcache" subdirectory may be left on disk. Other places that call the removed methods, and the compile SDK bump itself, probably need a look too. A test should show that the activity still loads pages with JavaScript and DOM storage working.